The binding for the dice game layout is named GameBinding/GameBindingImpl. The name is vague next to siblings like GameCoinBinding and does not say which layout it belongs to. It should be named after the dice layout so the layout-to-binding mapping reads clearly. Behaviour must stay the same.

Right now activity_game_dice inflates to GameBindingImpl, which extends the abstract GameBinding. AppDataBinderMapper creates that class for the LAYOUT_ACTIVITYGAMEDICE tag. GameDiceActivity is typed as BaseVActivity<GameBinding>. The coin layout already has GameCoinBindingImpl, so "Game" alone is confusing. I'll rename both classes to GameDiceBinding and GameDiceBindingImpl. That fits GameCoinBinding better than adding a new class or an alias, and it leaves nothing stale behind. The constructors, the casts for the seventeen views, and setViewModel stay unchanged. Only the names change, including the @Override comment.

Every place that uses the old names has to change with them: the mapper's import and its constructor call, the activity's import and its type parameter, and the table in DataBindingLayoutsTest. The test builds pairs of layout and binding class and checks that each layout inflates to its binding. Its dice entry needs to expect GameDiceBindingImpl, so the test confirms the mapper returns the renamed class for activity_game_dice. Other places may still use GameBinding, which I probably need to search for.